Dialogs and screens resolve colour resources through two different in-house helpers, ResourceColors and ColorCompat, which do the same job. Colour lookup should go through one standard AndroidX call everywhere, so there is a single, maintained path and fewer homegrown utilities to keep alive.

In DialogSetDirection the builder's E field is set twice from ResourceColors.getColor(context, R.color.white), once before the y, v and w flags and once after. Other dialogs and BaseActivity do the same lookup through ColorCompat.getColor. Both wrappers take a Context and a resource id and return a colour int. That is exactly what androidx.core.content.ContextCompat.getColor does, so I swap the import and the call sites rather than pick one in-house helper and migrate the others to it. The white resource and the builder field do not change. The duplicate assignment stays: it is harmless and not part of this job.

The same swap goes into DialogUseCalculatorSave, DialogTemplateName, DialogLogout, DialogClosePriceCalculation, DialogCargoPrice, BaseActivity and FragmentExtendedPersonalAreaPerson. DialogTemplateName also moves from Utils.isEmpty to EditTextHelper.isEmpty. Other call sites probably still need a search before the old helpers can go. A test should check that each dialog's E colour still resolves to the white resource's value.